HistoricalPricesTask no longer compiles against the current collection and quote-handler APIs. The bar list no longer offers the accessor it uses to fetch the most recent bar, and the quote handler's lookup method has been renamed. The range high/low/open computation and the reference-price lookup should keep working exactly as before, just against the interfaces as they now exist.

The task reads the newest bar four times: once to seed the calendar from its openInterest (treated as milliseconds) before snapping to midnight, and again to seed high, low and open for the backward scan over ranges. It later asks the server quote handler for a NO_BID_ASK quote to pick "ls" or "ps" depending on isTrading. The bar container now exposes last() rather than getLast(), and the quote handler exposes findQuote(...) in place of getQuote(...). The same getQuote-to-findQuote switch is being made in other callers too, such as the quantity and contingency panels, so I follow the same naming rather than adding a local adapter or wrapper.

This is a straight rename, so I keep the semantics identical. The null check on the returned QuoteModel stays, which matters if findQuote can return null for an unknown instrument. I still need to confirm that last() has the same behaviour on an empty list as getLast() did. The method already assumes at least one bar. A useful test feeds a few bars spanning several days and checks that the range highs, lows, opens and midnight cut-offs are unchanged. It should also check the reference price both while trading and while not trading.